The learn-more use case no longer builds against the current LearnMoreView: it passes constructor arguments under names the class doesn't have and hands it lists of nullable elements. It needs to compile again and keep emitting the segment, its sub-services and its info items as before.

Right now InitLearnMoreUseCase builds an ArrayList<SubService?> and an ArrayList<InfoItems?>. It fills them from the request's serviceInfoData and service, then reports success with a LearnMoreView using the named arguments serviceInfoData, subServiceList and infoItemsList. LearnMoreView probably declares these as learnMore, filterServicesList and listItems, with lists of non-null elements, so both the names and the element types break the build. I could rename LearnMoreView's properties to suit this caller. But whatever binds or reads the view probably already uses its names, so I adapt the use case instead: I rename the arguments and make the two lists non-null in their element type.

For that, I need to check that everything added to those lists is non-null, or filter before adding. The documented behaviour stays as it is: info items are copied even when nothing is emitted, and a null segment leaves the list empty. Other places in the project get nullability fixes as part of the same build repair. A test should check that the emitted view carries the segment as learnMore and the same sub-services and info items, and that a null segment gives an empty listItems.